When a view is styled through TextAppearanceHelper.apply, the values in the style are not applied reliably. Background, text color or text size from the style can be ignored or come out wrong. All three attributes should be read and applied correctly for any style resource.

apply calls obtainStyledAttributes with the ATTRS array, which lists background, then textColor, then textSize. It then reads the drawable at index 0, the color state list at index 1 and the dimension at index 2. The framework expects the attribute array passed to obtainStyledAttributes to be sorted in ascending order of attribute id. The resolver depends on that order, so an unsorted array can leave entries unresolved or misread. The framework ids for textSize, textColor and background probably increase in that order, so the current array is out of order.

I will reorder ATTRS to textSize, textColor, background and move every index lookup to match. The background drawable moves to index 2 and the text size to index 0, with both the hasValue check and getDimensionPixelSize using 0. textColor stays at index 1. I prefer this to resolving each attribute in a separate call, because it keeps a single TypedArray that is still recycled in the finally block. A test should apply a style that sets all three attributes to a TextView and assert that the background, text color and pixel text size all match. It should also check that a plain View gets only the background.